BatteryStatusWatcher currently implements an ad-rendering lifecycle interface, `AdRenderBannerNativeBinding`, that has nothing to do with watching battery state. It should be an ordinary lifecycle observer, so battery monitoring no longer depends on ad code and can be registered with any standard lifecycle owner.

Right now BatteryStatusWatcher takes a Context and exposes a batteryLevel holder, a disposable and a BatteryReceiver. It is typed as `AdRenderBannerNativeBinding`, an interface from the lifecycle observer package whose name points to ad banner rendering. That ties a lock-screen battery feature to ad code for nothing more than lifecycle callbacks. The clean fix is to implement androidx `DefaultLifecycleObserver` directly. I won't introduce a new in-house interface, because the androidx one already offers default lifecycle methods and works with any LifecycleOwner.

What still needs checking is whether the class overrides methods that `AdRenderBannerNativeBinding` declares but `DefaultLifecycleObserver` lacks. Any such override must be removed or turned into a plain method. Call sites that pass the watcher where the ad binding type is expected also have to change. A test should pin down that registering and unregistering the battery receiver still happens on the right lifecycle events.